On the highlights screen, a list that opens empty does not recover when highlights are added while it stays open. The "no highlights" view stays visible over the new rows. The tools sheet for a highlight and the info alerter should close themselves five seconds after opening. They should do this even if the user leaves the screen in the meantime, but today that is not reliable. I want an empty screen to switch to showing the new rows, and both sheets to be gone when the user returns. Tests should cover both, so these small lifecycle glitches stop coming back.

In the highlights list fragment, showItems only handles one direction. For an empty list it shows the empty view. For a non-empty list it builds a fresh adapter and shows the ad view, but nothing hides the empty view again. A screen that started empty therefore keeps its empty message after highlights arrive. The empty branch also leaves the old rows in the adapter and leaves the items that clicks index stale. The observer is tied to the activity rather than the fragment's view lifecycle. scrollToVerse adds another observer on every call. I am making showItems symmetric: the empty branch clears the rows and items, and the non-empty branch hides the empty view. The observer moves to getViewLifecycleOwner(), and scrollToVerse registers its observer only once, guarded by a flag.

The auto-close of the sheets runs from a plain Handler posted for five seconds. If the screen is stopped when that fires, the fragment manager has probably already saved state. The dismissal then either fails or gets dropped, so the sheet is still there on return. The close needs to happen in a way that works after state is saved, and the same pattern in the bookmark and search screens needs the same treatment. I'm not switching to cancelling the timer in onStop, because the intended behaviour is that the sheet is gone when the user comes back, not that the timer is lost.

The test helper that opens the screen currently keeps only the activity. To stop and restart it, I keep the ActivityController in a field and return its activity. A helper pauses and stops the screen, advances the main looper by five seconds, restarts and resumes it, then idles. The new test opens the tools sheet by tapping the first row, leaves for five seconds, and asserts that no "highlightSheet" fragment remains. It then opens the info alerter through chooseOption and asserts the same for "highlightAlerter".

In the existing test that keeps an empty screen open while two highlights are marked, I add checks on that screen after idling. Its empty view must be GONE and its list must hold two items. This pins the showItems fix directly, instead of relying only on a freshly opened screen. That case reaches the non-empty branch, but it does not test the empty branch's reset of rows and items, so that reset is left without a test here. The bookmark and search tests get matching stop-and-return cases for their sheets.